Two places drive the level-up animation by hand and then wait for it to finish: the upgrade animation component test and the LiveTaskExample walkthrough. Each one calls showUpgradeAnimation, flushes the pending transactions, finds the fragment and its SVGA view, and waits for removal. The copies already differ: the test picks the fragment with single() and the example with last(). Any change to how a level-up is driven has to be made twice. I want a single shared way to play a level-up and get back the view it played in and how long it took.

Right now LiveTaskUpgradeAnimComponentTest has a private play(fromLevel, toLevel) helper. It calls LiveTaskUpgradeAnimComponent.showUpgradeAnimation with the activity's supportFragmentManager and CONTAINER_ID, then executes pending transactions and takes activity.fragments().single(). It pulls the SVGAImageView out by R.id.svga_view and pairs it with removedAfter(fragment). LiveTaskExample has the same steps inline inside its loop over 2→3 and 3→5, but it takes fragments().last(), because other fragments such as bubbles may still be attached there. The helper is stuck in one test class, so the example cannot reuse it.

I'll move it into the shared test utilities, next to removedAfter, as an extension on FragmentActivity called playLevelUp. Both callers then read activity.playLevelUp(from, to). I'm choosing last() over single(). In the component test only one fragment should be present at a time, so last() returns the same fragment single() did. In the example the other fragments are not necessarily gone, so single() could throw. The cost is that the test no longer asserts there is exactly one fragment. That assertion was never what the test was about: it checks loops, dynamic texts, frames and the key3 image. An extension on the activity reads better than passing the activity in, and it lets the helper use supportFragmentManager directly.

The imports need tidying. The component test no longer needs SVGAImageView, CONTAINER_ID, fragments or removedAfter, and gains playLevelUp. The example drops SVGAImageView, LiveTaskUpgradeAnimComponent and idleMain, while keeping fragments, removedAfter and CONTAINER_ID for its other work. The shared file gains imports for SVGAImageView and LiveTaskUpgradeAnimComponent. The existing assertions stay as they are and keep pinning down one loop, the level texts, and the frame counts per level jump.